When a player logs in successfully, the account name and password are not kept, so every later start makes them type both again. The login form should find the last account that entered the game already filled in, and an empty account should never overwrite what is stored.

Today ServerConnection only routes packets: send hands a StreamBuffer to the writer thread's queue, and the sink takes incoming frames. Nothing records which credentials got the player into the game. The login form reads a stored record named "MAIN_user_pass", so the clean fix is to write that same record once the account has actually entered. I write the account and the password with writeUTF into a byte array and store it through FixedTrig.saveBytes. That keeps the format easy to read back in the same order. I add a static entry point next to send instead of changing the login form itself, because the form only reads the record. This probably means the call site that handles a successful entry still needs a look so it calls the new method.

For edge cases, an empty account returns early and leaves any earlier record alone. An empty password is still stored. If writing throws an IOException, the error is swallowed, because failing to store the record should not break entering the game. A test should check that the record round-trips in order: readUTF gives the account first and then the password. It should also check that a call with an empty account leaves an existing record unchanged.